Switching between the tools tab and the wooden fish tab throws the fish away: its merit count starts over when you come back. After the activity is recreated, the hub and fish singletons still hand back fragments tied to the dead activity. Tab switches should keep each tab's state, and a recreated activity should get fresh fragments.

Right now `show` calls `replace` into `R.id.container`. That removes and destroys whichever fragment was showing, and `MuyuFragment.onDestroy` releases its player along with it. The singletons still return that same object, so going back to the fish re-adds a fragment whose state is already gone. To fix this I detach every fragment in `supportFragmentManager.fragments` and then either `add` the requested one or `attach` it. I use `add` when `fragment.host` is null, meaning it has never been added; otherwise `attach`. Detached fragments keep their instance state and only lose their views, so the count survives a tab switch.

For recreation, I clear `instance` in each fragment's `onDestroy`, so the next lookup builds a new fragment. I also call `super.onCreate(null)`, which stops the fragment manager from restoring old fragments next to the new ones. While I'm in there, I release the old MediaPlayer before creating another one when the sound changes. Tests should cover three things: the count stays at 2 across a tab round trip, `recreate` yields a different hub, and the first player reaches END.